Parameters in TaggedWrapper carry placeholder names such as str, bArr, i and i2. The append and update signatures therefore say nothing about what each argument means. Readers have to trace the calls to tell offset from length. The parameters should have descriptive names, with behaviour unchanged.

In TaggedWrapper, append(String str) null-checks via getClass, copies the characters into the char[] held in target at count, and advances count by the length. update(byte[] bArr, int i, int i2) just forwards to the ByteSink behind target. The names carry no meaning, and for update the two ints are easy to mix up. The fix is a rename: text for the string, and in, inOff, len for update, which is the usual ByteSink-style naming. I am not restructuring anything. The local strLen and the redundant second text.length() call stay as they are so this remains a rename and nothing else.

The same clean-up applies across sibling classes, such as writeString, appendText, the exception constructors and the binder descriptor, so I rename consistently there too. Java parameter names are not part of the call contract, so no caller needs to change. Existing tests should pass unchanged: an empty string is still a no-op, and update still forwards its arguments in the same order.